The album gallery test checks only the visibility of the lock overlay, never whether the unlock button is actually on screen. A regression could hide the button on a locked photo, or leave it showing on a free or unlocked one, and the test would still pass. The test should pin down the button's on-screen presence at each stage of the unlock flow.

Today Album2Test lays out the gallery's RecyclerView and scrolls to position 1. It asserts that imgLockLayout on that page is VISIBLE, taps unlock, then asserts that imgLockLayout is GONE. That covers the overlay's own visibility flag, but it says nothing about whether btnImageLock is shown to the user. A view can be VISIBLE and still not be shown if a parent hides it, and the button could also be left visible when the overlay is meant to hide. Checking getVisibility on the layout alone does not cover either case. isShown() walks up the parent chain, so I'll assert on that for the button.

I'll check three states. On the free photo at position 0, right after layout, the button should not be shown. On the locked photo at position 1, after the scroll, it should be shown. After the unlock succeeds and the page rebinds, it should be hidden again. That last check must re-fetch the view holder for position 1, because the page may have rebound after the unlock. The free photo's check relies on position 0 having a holder once layout and AppHost.run have finished, which the existing setup already gives us. I'll import assertFalse. The same isShown pattern goes into the other unlock tests so they stay consistent.